The search repository hands back lists whose elements are typed as nullable: search results, search history and the genre/tag sections. Every caller has to filter or null-check entries that should never be missing. Each call also passes its task object straight to withContext as the coroutine block, which ties the task classes to the coroutine machinery. The other repositories are being moved away from that style. I want search results, history and genre/tag sections returned as lists of non-null models, still run on the IO dispatcher, and called the same way as the other repositories.

Today each override in SearchRepositoryImpl is a one-liner that calls withContext(Dispatchers.IO, SomeTask(this, ...)). The task instance itself is the block argument, so each task class (SearchComicsPageTask, SaveSearchHistoryTask, LoadSearchHistoryTask, DeleteSearchHistory2, DeleteAllSearchHistory, FetchTagSectionsTask) presumably implements the suspend function type with a CoroutineScope receiver. The declared results are List<ComicOverviewModel?>, List<SearchHistoryModel?> and List<GenreOrTagSectionModel?>, so the nullability leaks to every consumer. The sibling repositories (screen, episode, user) are being reworked at the same time so that tasks are plain callables or functions and no longer coroutine blocks. Search has to follow, or it stops compiling once the task classes change shape.

I keep the repository surface and the dispatcher and only change how each task is reached. I wrap the work in a trailing lambda on withContext(Dispatchers.IO), build the task inside it and invoke it. Inside that lambda `this` is the CoroutineScope, so the repository has to be passed as this@SearchRepositoryImpl. A bare `this` would pass the wrong object or fail to type-check. I keep the constructor-with-arguments-then-invoke form rather than the run(repo, arg) style or top-level functions used elsewhere. That keeps the change small and matches how the search tasks still take the repository in their constructor, though I still need to check that each one exposes an invoke operator.

Narrowing the return types to non-null element lists still compiles against the current SearchRepository interface, because List is covariant, but callers typed on the interface keep seeing nullable elements unless it changes to match. The tasks themselves must really produce non-null lists. I still need to look at whether they map nullable rows or API entries with something like mapNotNull, or whether they return nullable elements now. Callers that did filterNotNull or used ?. on elements will keep working but become redundant, and I'd probably clean them up. saveHistory, deleteHistory and clearHistory have inferred return types. I need to confirm they still infer Unit from the invoked task, so the interface signatures still match.

Tests should pin down three things. searchComics, getHistory and getGenresOrTag return lists with no null entries, even when the underlying source has gaps. A save followed by getHistory returns the saved word, and deleteHistory and clearHistory remove entries as expected. An exception thrown inside a task still reaches the caller through withContext and is not swallowed.